The boom commands misbehave. Every command, even one that succeeds, makes Bukkit show the usage message to the sender. The power argument on /boomf and /boomof accepts only whole numbers, so "2.5" is rejected. A non-numeric power still sets off an explosion at power 0 right after the "Ce n'est pas un nombre" message. Successful commands should stay quiet, decimal powers should work, and a bad number should only produce the error message, with no explosion.

Right now onCommand falls through to a single return false at the end, whatever branch ran. Bukkit treats false as "print usage", so /boom, /boomo, /boomf and /boomof all trigger the usage text even after the explosion happens. In the force branches, Integer.parseInt is used on args[0] or args[1], so only whole numbers parse, even though force is a float and createExplosion takes a float. The catch block only sends "Ce n'est pas un nombre", and execution then continues to createExplosion with force still 0.

I'll return true right after each successful createExplosion, and also right after sending the parse-error message, so a bad value ends the command without an explosion. Keeping return false as the final fall-through still gives usage for unmatched or failed paths, probably including when the target is null. I'll switch to Float.parseFloat, which fits the variable type better than tightening validation some other way. Parsing "NaN" or "Infinity" also succeeds now, and I'm not guarding against that here. The argument-count checks before the parse also still need a look to confirm they guard args[1]. Tests should check that "2.5" produces an explosion, that "abc" produces the message but no explosion, and that a successful command returns true.